Several DAO accessors on AppDatabase are named after a different entity than the DAO they return. For example, setlistEntryDao() returns an AnnotationDao and recordingDao() returns a ScoreDataHolder. Callers keep reaching for the wrong accessor. Each accessor's name should match what it returns, so wiring code reads correctly and picks the right DAO.

Today, five abstract accessors on AppDatabase carry names that belong to other entities. setlistEntryDao returns AnnotationDao, annotationDao returns LayerDao, recordingDao returns ScoreDataHolder (the crop store), bddChunkDao returns RecordingDao, and alignmentDao returns WorkDao. Call sites have drifted as a result. The service factory and the bundle exporter call accessors named for other entities, such as pageCropDao for annotations or annotationDao for catalog refs, and that probably doesn't line up with the declared types, so the call sites are wrong or don't compile. I'll rename the five to annotationDao, layerDao, pageCropDao, recordingDao and workDao, and leave the return types alone. The types are what the implementation's lazy fields actually produce, so only the names are wrong. The AppDatabase_Impl overrides need the same renames. Its internal lazy field names can stay as they are for now.

The tricky part is that annotationDao and recordingDao are reused with different return types. Any caller still on the old meaning will get a type mismatch rather than a silent wrong DAO, which is what I want. I also need to fix every factory case and the exporter to call the accessor whose type they use, and check any other callers. A test should assert that each accessor returns the expected DAO type. It should also check that an exported bundle pulls annotations, bookmarks, jumps, crops, catalog refs and recordings from their matching DAOs.